The drawer item click and long-click callbacks across the wrapper classes name their position parameter `i`. That tells a reader nothing. Every wrapper forwards that value to the B4A `_onitemclick` / `_onitemlongclick` event as the second argument, so it is worth knowing what it is. I'd like the parameter to be named for what it holds, the clicked item's position, in the drawer wrapper and in every item wrapper that registers such a listener, so the code is consistent and reads clearly. Event names, argument order and return behaviour must stay exactly as they are.

The drawer wrapper has four anonymous listener overrides: the click and long-click listeners it registers, and the pair it builds when switching drawer content. Each takes `(View view, int i, IDrawerItem iDrawerItem)`. Each checks `ba.subExists` for the lowercased event name plus `_onitemclick` or `_onitemlongclick`. If the sub exists, it raises the event with the view, `i`, and a freshly constructed `AX_MDrawerItem`, then casts a non-null result to boolean. A comment even has to explain `i` as "the position i". The item wrappers, such as the secondary, switch, toggle, section, mini and profile-setting items, repeat the same shape with the same opaque name.

Nothing is broken here. The issue is clarity. A parameter name in a Java override is not part of the signature, so I can rename `i` to `position` in each override without affecting the library interface or any B4A caller. The raised event still receives the same values in the same order.

I considered leaving the name alone and relying on the comments. That keeps the word "position" in prose and `i` in code, which is exactly the mismatch I want to remove. A larger cleanup would be to factor the repeated subExists/raiseEvent/cast logic into a shared helper. That would change behaviour-carrying code across many classes for what is meant to be a naming change, so I'm keeping it a pure rename. I'm also not touching the `(boolean)` / `(Boolean)` casts or the null-means-false handling, because that would alter semantics.

The rename has to be applied consistently to every use inside each method body. In this file that means the raiseEvent argument in all four overrides and the comment that mentions "the position i", which becomes "the position". The same rename goes into every item wrapper that overrides `onItemClick`, keeping the various local names like `v`, `view`, `item` and `drawerItem` as they are. I should probably grep the remaining wrappers for `int i, IDrawerItem` so none is left with the old name. I also need to make sure no override already has a local called `position` that the rename would shadow or clash with. None of the bodies I'm editing declare one.

Because behaviour is unchanged, a test can only pin down that it stays unchanged. Compiling the library is the main check. Beyond that, a click on a drawer item should still raise `_onitemclick` with the view, the same integer index, and an `AX_MDrawerItem`. A sub returning True or False should still decide consumption. A missing sub or a null return should still yield false. The long-click path in both the listener setter and the switch-content path should behave identically.